When a red confirmation bill is refreshed from the tax bureau, the original blue invoice type is saved as the channel's raw code rather than our own ticket type code. The full-face query uses 26 and 27 for digital normal and special invoices. These should map to our codes so that later steps read the stored type correctly.

Right now `transInvoiceType` is a private static helper in `InvoiceSyncControl`. It walks `InvoiceType.values()` and returns the `typeCode` whose `lqptCode` equals the channel value. That covers bureau codes like 81 and 82. The full-face query reports digital invoices as 26 (normal) and 27 (special), and I don't expect those to match any `lqptCode`. Separately, `RedConfirmBillHelper` copies `dto.getBlueInvoiceType()` straight into `originalinvoicetype`, so the refreshed bill holds a channel code. I'll check 26 and 27 first and map them to `ALL_E_NORMAL` and `ALL_E_SPECIAL`. I won't touch the enum's `lqptCode`, because other mappings probably depend on it. I'll also make the method public so the helper can reuse it instead of copying the loop.

On edge cases, the string-literal `equals` handles null without failing, and the loop already guards against empty input. The doc comment promises that unknown codes come back unchanged, so I still need to confirm the tail of the method really does that. A test should show that a confirmed and refreshed bill stores our type code, which is "10xdp" in the quick-red test. Ideally it also covers 26, 27, an lqpt code, and an unknown value.